In the compact comment input of the post comment editor, the bottom-bar controls are wired to the wrong views. The GIF action, the photo action and the jump to the full-screen editor each hang off a view whose binding name describes a different control. The fields should be named for the controls they are, and each action should be wired to its own control, so the bar works as labelled and stays maintainable.

Today PostCommentEditActivity passes binding.photoButton to setGifButton and binding.fullScreenIcon to setPhotoButton. It also attaches the handler that moves the draft to the full-screen editor to binding.keyboardIcon, while a comment in that handler talks about a "keyboard icon" that opens the full-screen editor. The binding field names and the controls they refer to have drifted apart, and the activity was wired to match the wrong names. I'm renaming the fields in CommentInputCompactBinding so each name matches its control. The ImageView that was keyboardIcon becomes fullScreenIcon. The AppCompatImageButton photoButton becomes keyboardButton, which is now the GIF button. The ImageView fullScreenIcon becomes photoIcon.

With the fields renamed, the activity references have to follow. Otherwise the old names stop compiling, or worse, a reused name like fullScreenIcon would silently point at a different view. So setGifButton gets keyboardButton, setPhotoButton gets photoIcon, and the full-screen click listener moves to fullScreenIcon, with its comment updated. The null guard and the onSubmitClick call stay the same. Other users of these binding fields, and the layout ids behind them, still need a look. A test should check that tapping each icon triggers its own action: GIF, photo picker, and full-screen editor.